The static flag on `Workflow` that suppresses clipboard transfer while an AI step automatically advances the workflow is spelled `holdClipboardTrnasfer`. The misspelling makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used.

Today `Workflow` declares a public static boolean `holdClipboardTrnasfer`, defaulting to false. Each AI service class wraps its call to `flow.autoAINext()` by setting the flag to true before the call and back to false after it. This happens in the DeepL class in two places: after a connection problem, before the taskbar attention handling, and after a successful result, before logging to ProZ. ChatGPT, Gemini and Claude follow the same pattern. The only problem is the typo in the field name. The behaviour is fine.

A plain rename is enough. Because the field is public and static, every reference has to change together, or the build breaks. That means the declaration in `Workflow`, plus both sites in each of DeepL, ChatGPT, Gemini and Claude. Whatever reads the flag, probably the clipboard-transfer logic in `Workflow` or `WorkflowView`, still needs a look so that it uses the new name. There is no logic change, so the main check is that the project compiles and that no reference to the old spelling is left.